When the alarm view is detached from its window, it stops the sound but keeps the media player alive. The player is then reused on the next attach. The asset file descriptor used to load the alarm sound is also never closed. Each showing of the alarm therefore leaks native player resources and an open descriptor. Detaching should free everything the view acquired, and the alarm should still play correctly each time it reappears.

Right now onAttachedToWindow creates a MediaPlayer only when mMediaPlayer is null. onDetachedFromWindow only calls stop(), so the same stopped player lingers across attaches. A stopped MediaPlayer needs preparing again before it can replay. Whether the set-up code runs again for an existing player is something I still need to check. Holding the native player while the view is off-screen is wasteful either way. The AssetFileDescriptor opened for setDataSource also stays open once the data source is set.

I'll follow stop() with release() on detach and set mMediaPlayer to null. The existing null check then builds a fresh player on every attach, and each attach gets a clean lifecycle. I'll update the comment to say detaching releases the player. I'll close fileDescriptor right after setDataSource, since the player no longer needs it by then. If setDataSource throws, the descriptor probably still leaks, which is worth a look. A test should attach, detach and reattach the view and check that the sound plays again each time, with no crash from calling methods on a released player.